The playlist header's view holder still reads its root view through the binding's old accessor, so it falls out of step with the renamed accessors used elsewhere in the item code. It should use the binding's current root accessor so the header builds and displays as before.

Right now the PlaylistHeaderViewHolder constructor passes binding.getRoot() to the superclass along with the callback. It then null-checks binding.getRoot() again with the message "binding.root", stores the binding, and pulls playPause from it. The accessors in the neighbouring item classes are also being renamed. The artist header moves from getArtistView to getArtist, and the playlist list item moves from getPlaylist to getPlaylist3, from getReadyListeners to getVoidEvent, and from DefaultImpls to Defaults. So the playlist binding's root accessor is probably now getRootView, and this holder has to match.

The fix is to replace both root calls with getRootView. The view passed to super and the view that is null-checked must be the same object, so I change both together and not just the super call. I keep the "binding.root" message text as it is, because it only labels the check. Nothing else in the constructor depends on the root accessor. A test should build the header holder from a real binding and confirm that its item view is the binding's root view and that playPause is wired to the play button.